The panic SMS is sent through `SmsManager.getDefault()`, which is deprecated and not tied to any particular subscription. On dual-SIM phones the message should go out over the SIM the user has set as the default for SMS, not whatever the platform picks. We want `sendSMS` to send on the default SMS subscription, still splitting long messages into parts. The panic test must keep checking the recipient, the street address and the map link, and it must look at the SMS manager that actually sent the message.

Today `BaseActivity.sendSMS` gets its manager from `SmsManager.getDefault()`, calls `divideMessage` on it, and sends to each number, in parts when there is more than one. The test in `PanicTest` reads the last sent message through `shadowOf(SmsManager.getDefault())`. It also registers its own `Sms` shadow, which overrides `divideMessage` to cut text into pieces of at most 160 characters, and `@Config` lists it alongside `StreetGeocoder`.

I want to resolve the manager with `SmsManager.getSmsManagerForSubscriptionId(SmsManager.getDefaultSmsSubscriptionId())`, because that is the one explicitly bound to the user's SMS subscription. A change to the comment on `sendSMS` should say this. The test must change with the code. If it kept asking `getDefault()`, Robolectric would probably return a different instance, and `getLastSentTextMessageParams` would not see the panic message. So the test resolves its manager the same way the activity does.

I am also dropping the custom `Sms` shadow, along with its `ArrayList` import and its entry in `@Config`. It only faked splitting into 160-character chunks. If it stayed, it would be an extra replacement shadow for `SmsManager` on top of the default `ShadowSmsManager`, which the test still uses through `shadowOf`. I would rather rely on the default shadow's behaviour, though I still need to confirm that it divides messages well enough for this test. The assertions stay the same: destination `0839998888`, text containing the geocoded street line, and the maps link. Together they prove that the message reached the subscription-bound manager.